Every Robolectric test sets up its environment by hand, each in its own way. Each one starts a LocalApiServer, sets a session with a user id and token, and wires app-context statics or services. Some wire more pieces than others, which leads to drift and repeated boilerplate. Tests want one uniform way to get a prepared environment with a given user and token.

Today the AudioPlayerHelperTest setUp calls sova.x.TestViews.playerService(), creates a LocalApiServer, answers audio.getById, and then sets AuthSession with an AuthSettings for user 42 and token "t1". The other tests repeat this pattern with small differences. Some set AppContextHolder.appContext, some also set VKApplication.appContext, and one calls SOVA.setInstance. The result is that which globals a test has depends on which test it is. I want a single TestViews.prepare(userId, token) that returns the running server, plus a no-arg prepare() for the tests that use user 1 and "tok". I put it in TestViews because that class already hosts test setup such as playerService.

In this test, setUp becomes prepare(42, "t1") followed by the same getById answer. The AuthSettings and AuthSession imports go away, and TestViews is imported. prepare probably needs to cover everything playerService did, or this test loses its player service. That needs a look before dropping the call. Tests should still pin that playing by ids queries audio.getById and starts at the requested position.